Title, SegmentedControl, Placeholder, Photo, PullQuote and Stack sit in a separate sealed Element branch of AdaptiveCardModel, next to Element2. Code that switches over Element2 therefore cannot cover them, and callers have to reach the same kind of card element through two different paths. I want these types to live in the single Element2 hierarchy, so that one exhaustive when covers every element. They should follow Element2's suffixed naming (Title2, Placeholder2 and so on), since that is the name callers will use. Their properties, defaults and equality should stay as they are.

Right now AdaptiveCardModel has two sibling sealed branches. Element2 holds Byline, Body, Button, Badge and AdaptivePodcastCard. A second sealed class, Element, holds Title, SegmentedControl, Placeholder (with its sealed Source interface and a Url case), Photo, PullQuote and Stack, and also nests the CardData interface. The class doc already describes the elements as split between the two. Because of that split, any when over Element2 silently leaves out the Element types, and mapping code has to know which branch a given type lives in.

I am folding these classes into Element2 itself. I drop the closing brace that ends Element2 before the Element block, delete the Element declaration, and make each data class extend Element2() instead of Element(). Photo keeps ContentHolder. I rename most of them with a 2 suffix: Title2, Placeholder2, Photo2, PullQuote2, Stack2. SegmentedControl keeps its name. Placeholder2's source type becomes Placeholder2.Source, and its Url case becomes UrlSource. The reason is probably to avoid clashes with same-named types already reachable inside Element2, and to match siblings like CaptionComponent2 and EmptyComponent2. That naming still needs a check against the rest of Element2. CardData is not an element, so I take it out of this nested spot. I need to confirm where its implementers pick it up now. I also adjust the class doc so it no longer claims a separate Element branch.

The obvious alternative is to keep Element and just have it extend Element2, giving a nested sealed hierarchy. That keeps old names, but the code is already moving toward a flat Element2 with suffixed names. A nested hierarchy would also keep two ways to spell the same type. Flattening is simpler for Java callers too: mappers already take Element2.Placeholder2 and construct Element2.EmptyComponent2 directly.

The constructor shapes must not change. Each class keeps the same properties in the same order with the same defaults, including tags appearing before required parameters. That matters for Java callers that pass default masks through the synthetic constructors. Data-class equality and copy still cover context and updates. The biggest knock-on effect is exhaustiveness. Every existing when over Element2 without an else now fails to compile until it handles the moved types. Every when over the old Element, or over Placeholder.Source with Url, has to be rewritten. The Kotlin and Java mappers, the feed component mapper's placeholder path, and tests such as CardStylesTest that build a Title all need the new names. That test probably becomes AdaptiveCardModel.Element2.Title2.

A test should pin down that a Title2 built with named tags still behaves as Title did for card styling. It should show that two instances with the same id but different context compare unequal. It should also prove that an exhaustive when over Element2 compiles while covering the moved types. For the placeholder, a test should check that a Placeholder2 with a UrlSource still maps through the placeholder mapping to the same leads as before.